In the my-meet list screen, a slow response from an older records request can arrive after a newer one, for example after a refresh or a filter change. It then overwrites or appends stale records, sets the wrong footer state, or clears the loading flag early. Only the latest request's result should affect the list.

Right now `load()` sets `loading = true`, captures `page` as `requested`, and calls `getMeetRecords(type, status, requested)`. Every callback applies its result unconditionally. `onSuc` replaces or appends the list depending on whether `requested == 1`. `onOtherRet` and `onFail` set the footer to 1106. `onAfter` resets `loading`. If an earlier call is still in flight when a new `load()` starts, probably because a refresh resets `page` or `type`/`status` change, its late response wins or mixes into the new data. Its `onAfter` also flips `loading` to false while the newer request is still running, which can let another page load start on top of it.

I'll add a request counter to the fragment. Each `load()` increments it and captures the value. Every callback returns early unless its captured value still matches the counter, so only the newest request touches the adapter, the footer or `loading`. Cancelling the Retrofit `Call` is the other option, but it means keeping the call around, and `onFail` would still fire for the cancelled one. Comparing against the counter covers every callback in the same way. A stale request's `onAfter` must leave `loading` alone, since the current request owns it. A test should fire two loads, complete the first one last, and check that the list, the footer and `loading` reflect only the second.